The circle list handler, like the other content-view handlers, switches on bare message codes such as 1141 and 1142. Nobody can tell which request these numbers answer. Renumbering a code on the network side breaks the handler silently. The handlers should refer to the shared, named result codes instead.

CircleListHandler picks its branch from raw integers. On 1141 it ends the pull-to-refresh, stores the CircleListEntity from msg.obj, clears circleList and rebuilds it with created circles first and followed circles after. On 1142 it only ends the refresh. The numbers only make sense if you already know what the networking layer sends, so the two sides can drift apart without anyone noticing. I'll import app.net.HandlerCodes and use HANDLER_CIRCLE_LIST_SUCCESS and HANDLER_CIRCLE_LIST_FAIL. I won't add local constants, because a second copy would recreate the same drift risk. The logic in each branch stays exactly as it is.

The named constants have to be compile-time constants, or a switch cannot use them as case labels. I also have to check that they equal 1141 and 1142 exactly, so nothing changes at runtime. The same swap goes into the sibling handlers (circle search, rank list, label show, search user/image, notify, ads, emoji, user views), each against the constant for its code. A test should send both codes and check that the success path rebuilds the list and that the fail path leaves it untouched.